The app can show, page by page, who follows a user, but not the users that user follows. A paged following list is needed, with follow and unfollow, and it should page exactly like the followers list: same previous and next keys, and the same end-of-list handling.

Today `FollowersPagingSource` builds its keys with `PaintCache.nextPageKey(currentKey, it.reachedEnd)` and `PaintCache.previousPageKey(currentKey)`. The meaning of that holder's name is unclear. A new following source needs the same key rules. Having a second paging source reach into `PaintCache` would tie both to a name that says nothing about paging. So I am making `nextPageKey` and `previousPageKey` plain package-level helpers that both sources call. I still need to confirm those helpers exist at that level and that nothing else calls them through `PaintCache`. In the same file I am importing Paging's `PagingSource` under the alias `SettingsState`, plus `PagingState`, so `SettingsState.LoadResult.Page` resolves explicitly to Paging's type.

The behaviour must not change. A null response still leaves `nextKey` null and gives an empty page, and `prevKey` still comes from the current key. A test should pin down three things: the first page's `prevKey` (probably null), a `reachedEnd` page producing a null `nextKey`, and a null response producing an empty page with no next key. The following source, which starts at page 1, should produce the same keys for the same inputs.